Library purchased-book rows are typed as generic download list items, not as library book items. The library's book views, adapter and grid rows cannot treat them as their own row type, and grid rows expect an invalidation flag under a different name. Purchased-book rows should work directly with the library's row views.

Today LibraryPurchasedBookViewItem extends DownloadViewItem from the download package. That ties a library row snapshot to the download list's base type. The library's book views bind and compare their own row items, so the purchased-book row does not fit their contract. It exposes isInvalidated, but the grid rows read the flag as isMarkedAsInvalidated. I will make the class extend LibraryBookViewItem, the abstract base for what one library row shows, and drop the DownloadViewItem import.

For the grid rows I will add a read-only alias, isMarkedAsInvalidated, that returns isInvalidated. I prefer this to renaming the field, because existing readers keep isInvalidated and both names stay in step with no second stored value. The equality documented on the class compares displayed fields, and the alias adds no state, so rebinding decisions do not change. Anything that still expects a DownloadViewItem from this class needs a look, probably in the download code. A test should check that isMarkedAsInvalidated matches isInvalidated for both true and false.